The lending pending screen (LendingPendingFragment) can't be inflated through data binding. The onboarding module's binding mapper only knows the sign-up form, so asking for the lending pending layout gets no binding back. That screen needs a working binding for its footer views, its description and corporate description text, and its included toolbar, so the fragment can fill them in.

Right now this mapper's `getDataBinder` has one case: `R.layout.view_registration_form` with the matching tag. Every other layout returns null. `getLayoutId` likewise maps only "layout/view_registration_form_0" and returns 0 for any other tag. So a `DataBindingUtil.inflate` on `fragment_lending_pending` finds nothing here. The class comment says the app mapper lists this one as a dependency, so this module's layouts belong in this mapper and don't need special cases in the app mapper. I'll add a branch for `fragment_lending_pending` that builds an `OnboardingFooterBindingImpl`, and one that builds a `ToolbarContentBinding` for the onboarding toolbar tag. I'll also add the reverse entries in `getLayoutId`, following the pattern of the existing `"layout/view_registration_form_0".equals(tag)` check. The toolbar branch pairs `R.layout.layout_pager_screen_2` with the tag "layout/layout_onboarding_toolbar_0". That pairing is unclear to me and needs a look against the real layout names.

Both binding classes need a `(DataBindingComponent, View)` constructor that maps the bindings from the root view. The footer binding also gains `description` and `corporateDescription` fields, which widens its base constructor. If a view's tag doesn't match, the new branches fall through to null and don't throw. A test should inflate the lending pending layout and check three things: the result is an `OnboardingFooterBindingImpl`, its toolbar include and both description views are non-null, and `getLayoutId` returns the right ids for the new tags and still returns 0 for unknown ones.